When a download fails or is canceled right after a progress update, listeners sometimes receive the wrong callback. For example, a late progress report can reach them looking like the failure that followed it, so the UI shows a failure before the engine has reported one. Each engine callback should reach listeners as the state that callback actually stands for, not whatever state the info has reached by delivery time.

Today every engine callback in engineListener (onProgress, onPause, onSuccessed, onFailed, onCanceled) calls report(info), and report reads info.getStatus() to decide which listener method to fire. The DownloadInfo is shared and live. By the time a progress callback runs, the download may already have moved to failed or canceled. That progress event is then dispatched as a failure, and the callback's own meaning is lost. The root cause is that the status is re-derived from mutable state instead of coming from the event that fired.

I'll make report take the status explicitly. Each callback passes its own constant: RUNNING for progress, PAUSED, SUCCESSED, FAILED, CANCELED. I don't want to snapshot the status inside report, because the race is already over by then. The one caller without an event is the bind path near the listener registration, which really does want the current state. It keeps reading info.getStatus(), or IDLE when info is null.

One edge case: report still calls info.getDownloadProcess() for active states, so a progress callback with a null info would need a look. A test should drive a download that fails mid-transfer and check that listeners never see onDownloadFailed from a progress report before the real failure.